The upsell screen, and other parts of the wallpaper app, use Java 8 lambdas and java.util.function. That means the project cannot be built for a Java 7 source level or run on older Android toolchains. It should compile without Java 8 language features and behave exactly as before.

In BaseUpsellActivity, onCreate attaches two click listeners as lambdas. The upgrade button opens a market:// URI for paidPackageName, and the close button calls finish(). Lambdas need Java 8 source compatibility, which is what I'm removing across the project. The same pattern shows up in BaseHowToActivity and in BaseWallpaperSettingsActivity. The settings activity also uses IntSupplier, and that type may not exist on older API levels, so it has to become a plain static helper. Here, anonymous View.OnClickListener classes are the direct equivalent, so I need to add the android.view.View import.

One thing to watch is variable capture. An anonymous class can only capture final locals. In Java 7 that rule is enforced strictly, without the "effectively final" allowance. I still need to check whether paidPackageName is a field, a final local, or a method parameter that needs a final modifier. Plain this references inside a listener would also have to become BaseUpsellActivity.this. Neither startActivity nor finish uses this explicitly, so that is probably not an issue here. To test, build with Java 7 source settings, then tap both buttons and confirm that the market intent still fires and the activity still closes.